When the leads setup dialog opens, the object, function and ethnic combos do not show the values that were saved earlier. Their entries read "code description", but the saved preference is only the code, so a direct selection finds no match. For ethnic this is worse: the saved value is thrown away and replaced by whatever the combo currently shows. Saved codes should be restored as the selected entries, so the user's settings persist between sessions.

Right now the dialog calls objCombo.setSelectedItem(objectCode_) and funcCombo.setSelectedItem(functionCode_). The combo entries are strings like "A Text", and the preference holds only "A". setSelectedItem compares whole items, so nothing matches, and the combo probably keeps its default. The ethnic path never tries to select at all. It reads ethnicCombo.getSelectedItem(), cuts it at the first space, and overwrites ethnic_. Whatever was loaded from the "ethnic" preference is lost. The comment above that code even says this replacement is intended, but that is the bug.

I want one small helper that walks the items and selects the first one whose text equals the code or starts with the code plus a space. Matching the trailing space matters, because a bare startsWith would let "1" match "12 Foo". The equality case covers entries that have no description. A null or empty code should leave the selection alone, and null items are skipped. I could rebuild the models to hold code objects, but that touches the combo population code for little gain. For ethnic I select by code first, then keep the existing read-back so ethnic_ stays normalized to a code. That read-back still assumes the selected text has a space, so that risk remains. The explanatory comment needs updating to match. A test should pin down three things: loading saved codes selects the matching entries, prefix collisions like "1" against "12" do not match, and an unknown code leaves the default selection in place.